The background task service thread does not work with the scheduler as it now stands. Timed tasks should run in deadline order, and a task that reschedules itself should run again after its delay until it is cancelled. Once the thread stops, nothing more should run. A scheduler subclass must also be able to react whenever a task finishes, for example to keep the device awake while timed work runs.

Today `run()` holds the service's queue as a `TaskQueue`. It runs the task body through `task.runTask()` and reports completion through the static `TaskScheduler.notifyTaskDone(service)`. That report happens in three places: the `finally` after running a task, state 2, and the fallback when take yields nothing, such as after an interrupt. The scheduler's `tasks` field is probably becoming a `DelayQueue` so that deadlines decide the order, and the local variable has to follow. The body hook that tasks override is `reset2()`. The tests' task class overrides it, so the thread must call that. The name itself is unclear, but it is the contract tasks implement.

I am replacing the static notify with an instance call, `service.drainQueue()`. A static helper cannot be overridden per scheduler, and a subclass such as an alarm-driven scheduler probably needs its own behaviour on completion. All three call sites must change together so that success, failure and the empty-take path still report once each, and the `finally` keeps firing on exceptions.

Tests should pin down the order now, soon, late. They should also check that after `stopThread` and `join` nothing more runs, that a periodic task's runs are at least about its period apart, and that `markDone` ends the repeats.